Several editor stages, including SpeedStage, cast keyFrameBase to a concrete keyframe class before reading the clip index. These casts are redundant noise and tie each stage to one implementation class. The stages should read the clip index directly from the field, with unchanged behavior.

In initController, SpeedStage falls back to clip index 0. It uses the keyframe's clip index only when keyFrameBase is non-null and getClipIndex() returns a value above -1. Today it gets that value by casting keyFrameBase to KeyFrameClip, twice. Related stages in the same family now read getClipIndex() and getGroupId() on keyFrameBase with no cast. That probably means the field's declared type, or a shared base type, already exposes those methods. The casts give nothing extra, so I can drop them and the KeyFrameClip import.

I'm keeping the null check and the greater-than -1 test exactly as they are, so the default of 0 still applies when there is no keyframe source or it reports -1. I still need to confirm that keyFrameBase's declared type really declares getClipIndex(). If it doesn't, the cast is load-bearing and the code won't compile. No test should see a difference. Worth pinning down: clip index 0 when keyFrameBase is null or reports -1, and the reported index otherwise.